The search history on the goods search screen misbehaves in several ways. Duplicate entries are not all cleaned up when history loads. The empty-history placeholder row can stay in the list after the first real search is saved. Some searches that should not be recorded are recorded anyway. History rows that scroll back into view sometimes show the top divider line even though only the first row should. Tapping a history entry can open the goods list with the wrong search type. History should stay clean, display correctly and reopen the same kind of search the user ran.

When history loads, the loop over arrayMySearch removes a duplicate at index i but then advances i anyway. The element that moved into slot i is never checked, so a second duplicate right after the first survives. Decrementing after removal (remove(i--)) fixes this within the same loop, and mapSearch keeps storing indices only for kept entries. One caveat: mapSearch records the index at insertion time, and later removals only happen at higher indices, so earlier stored indices should stay valid.

addSearch does not know about the "placeholder" row that the adapter renders with listview_item_null when history is empty. After the first real search, the placeholder probably stays at position 0 next to the new item. I want addSearch to drop it first whenever element 0's name is "placeholder". Doing it there covers every caller and keeps the adapter simple. Removing at 0 is safe for mapSearch because the placeholder was never put into it under a real keyword. Still, I should check how the placeholder gets inserted and whether stored indices shift. In the method that builds jsonConditions, addSearch is called outside the block that fills the conditions. That means a bare or incomplete object could be saved, so I move the call inside the block.

In the adapter, the placeholder view is tagged kType_search, the same tag as real rows. needCreateCellSection can then hand back the null layout for a real row, and findViewById would fail or show a blank row. Giving it its own "placeholder" tag forces a fresh inflate. Recycled rows also keep view_header_line VISIBLE from an earlier row 0, so the non-zero branch must set it GONE.

On item click, the type is read from searchConditions.facetType, but the saved entry's type probably lives at the top-level kResponse_type. Using json.getInt(kResponse_type, KEY) matches how entries are stored, though I should confirm that every saved entry sets kResponse_type.

Tests should cover:
- consecutive duplicates collapse to one
- the first search replaces the placeholder
- rows after the first never show the divider after scrolling
- VIN and other types route correctly when tapping history